Several restart lambdas in the two-argument dispatcher still cast their captured values to old or unclear types and call old entry points. This affects the saveable-state layout block, the icon-content block, the drive top bar and the fuel-type selector. The drive and fuel composables have been regrouped, and the list state is now the lazy list state. The dispatcher needs to name the current types and functions so that it compiles against them and recomposition calls the same composables with the same arguments.

Each case of TwoArgDispatcher unpacks its captured values, builds the restart flag with v0.q_2.A(flags | 1), and calls one composable. The cases that need updating are 1, 7, 9 and 11. Case 1 casts its first capture to a0.d1_2 and calls b on it. Case 7 calls a.a_2.c. Case 9 casts the list state to ListState before calling DriveComponents.topBar. Case 11 calls TypeSelection.typeSelector. These no longer match where the code lives. DriveComponents.topBar now takes a LazyListState. The layout receiver is the SaveableStateStore, which ComposeLambda's case 2 also casts its scope to. The fuel-type dropdown now sits beside the other fuel composables in FuelComponents.

I will only retarget the casts and calls, keeping every argument order, the (v0.g0_2) input composer and the restart flag exactly as they are. I will not restructure the dispatch, because other cases and the construction sites depend on these case numbers. The imports also change: TypeSelection gives way to FuelComponents and ListState to LazyListState. For case 7, I call app.support.SharedUtils.renderContent fully qualified, without adding an import. SaveableStateStore is used unqualified, so I still need to check that it resolves from this package.

The main risk is a ClassCastException at recomposition time. The code that builds the dispatcher for cases 1 and 9 must now capture a SaveableStateStore and a LazyListState, so those construction sites need a look. I also need to confirm that renderContent and drawFuelTypeDropdown keep the parameter lists of the functions they replace. A test should drive recomposition through cases 1, 7, 9 and 11. It should check that each case reaches its new target with the captured values in the same positions and a changed value equal to v0.q_2.A(flags | 1).